The profile menu dialog's data binding no longer lines up with its view model. It reads a state flag, an own-profile flag, a share URL and several event fields under names that ProfileMenuViewModel does not expose. Its buttons are wired through an unrelated coin-history listener interface, and block failures go to an exception handler from another feature. The share, copy-link, clipboard, open-report, report and block buttons should work again with the view model as it now stands. A failed block should clear the loading state and surface the error, so the menu is never stuck showing the spinner.

Right now ProfileMenuDataBinding implements CoinHistoriesListener and builds its six click listeners from a class with an unclear name, m0_2. Each takes the binding, a click id and the number 14, and dispatches back into an overridden handleClick. The ids decide the action: 1 share, 2 copy, 3 clipboard, 4 report, 5 block, 6 open report. handleClick and the binding pass talk to the view model through stateLiveData, isOwnProfile, urlToShare, dismissEvent, shareMessage, postMessage, a LiveData called shareUrl and buildShareMessage. The view model now declares profileData as a MutableLiveData<Boolean>, shareUrl as a plain String, isMyProfile, and typed events: shareEvent, copyEvent, reportEvent, blockEvent, editEvent and deleteEvent. None of the old names resolve, and the dialog already observes the new event names.

The coin-history interface has nothing to do with a profile menu. Its only job here is to carry handleClick, and I can't tell what the third constructor argument means. I'll give each listener a View.OnClickListener lambda that calls handleClick with the same id it uses today, which keeps the dispatch table as it is. handleClick then becomes an ordinary method with no override. The interface import goes away, and so does the interface in the class header. I'll keep the existing comment that the second argument is the click id, since the lambdas still pass that id.

Next I map the handlers onto the new members. The binding pass observes viewModel.profileData in slot 0 and derives the own-profile flag from isMyProfile. The dirty-flag bit logic stays untouched. Every action except block still ends by posting Unit to the event that closes the dialog, which is now editEvent. ProfileBlockAction's comment says the dialog dismisses on editEvent. Share builds its text with getShareText(context, shareUrl) and posts it to shareEvent. Report does the same but posts to reportEvent. Copy posts shareUrl to copyEvent. The clipboard case still writes shareUrl as plain text labelled "text" and shows the url_copied toast. Open-report calls UrlOpener.openUrl with profile.reportUrl. I'll leave each action's behaviour and event mapping as it is apart from the renames. How the dialog reacts to each event is its own concern.

Block is the delicate case. It is skipped when the view model is null, and also while profileData is true, which is the window in which blockUser is running and the loading views are visible. It launches in viewModelScope so it is cancelled with the view model, and it calls ProfileBlockAction through its operator invoke rather than run. The current exception handler comes from the following-movie package and probably expects a different view model. The follow-users code has also moved to its own handler. So I'll use a profile-specific CoroutineExceptionHandler. On failure it posts false to profileData, so the spinner hides and the button becomes usable again, and it posts the Throwable to deleteEvent. This matters because ProfileBlockAction sets profileData to true before blockUser and only clears it afterwards. Without the handler, an exception would leave the loading state stuck at true. A logged-out user never reaches that point: the action only emits an account error event.

Other pieces must move too. ProfileMenuDialog has to inflate through DataBindingUtil with the dialog_profile_menu layout, set shareUrl and isMyProfile instead of the old fields, and observe the typed events with plain lambdas. ProfileBlockAction needs its renames to profileData and eventBus.emitEvent. Any other code that still refers to the following-movie exception handler from this package needs a look.

Tests should check that each click id posts the expected event with the expected payload, followed by editEvent. They should check that a null view model does nothing. Block should be ignored while profileData is true. A blockUser failure should leave profileData false and deliver the exception on deleteEvent, and should not fire blockEvent or editEvent.